The results screen code has a misspelled field name, chartContainter, for the layout that holds the GPA chart. Similar typos sit in the timetable and today screens. Correct the spelling so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In ResultsFragment the LinearLayout field that holds the chart is declared as chartContainter. It is assigned from R.id.Chart_layout during graph setup and later receives the GraphicalView through addView before repaint. The name is simply misspelled. A plain rename to chartContainer fixes it. I am keeping the field, its type and its place in the same declaration as graphs, rather than turning it into a local variable. That keeps the change purely cosmetic.

The rename has to cover the declaration, the findViewById assignment and the addView call together, or the class stops compiling. I also want to check the rest of the project for any other use of the old name. Alongside this I am fixing itemPdding in the tablet timetable and promotionParenEelement in the today screen. There is no logic change, so a successful build and the chart still rendering are the only things worth checking.